Posting a model whose fields hold Serbian Cyrillic text, such as the name "Ана", does not round-trip cleanly. The echoed JSON and field must match exactly what was sent. Separately, asking a fresh, empty JsonModel for an int should give -1 rather than fail.

The library test posts a Greeting through HttpJsonClient.postModel to a local echo server and checks both the raw JSON and the mapped fields. Today the test uses only ASCII ("Ana"), so it never exercises encoding. The app's content is Serbian, so Cyrillic values are normal. I expect the weak spot is a charset left to the platform default somewhere: probably in how the @PostParam form body is encoded, how the response body is read, or both. That needs a look in HttpJsonClient, and each step should name UTF-8 explicitly. The test should switch the default to "Ана" and assert that the exact rawJson and echoedWho come back, with times still 2.

I also want the empty-model case pinned down. A JsonModel built with no parsed JSON may have no backing object. getInt("id") on it should return the same -1 sentinel used for missing keys, not throw. It probably needs a null guard. I'll add that assertion next to the existing checks on an empty model.